Runtime queries such as the product type, the current licence and the client key are answered by a class in the `com.miremex.ui` package. Callers across the application, including the edit code that decides what can be copied, depend on it. These queries should come from one consistently named place in the `com.xj.miremex` namespace, and every caller should behave exactly as before.

Today `EditUtils` imports `com.miremex.ui.MireMexRuntime`. In its copy check it returns false for a `Ground` selection when `MireMexRuntime.getProductType()` equals 307. The same static accessor is used by the registration page, the update checker, the support wizard, the licence page and the workbench window advisor. I want all of them to go through `com.xj.miremex.ui.LicenseManager` instead. It offers the same static `getProductType`, `getCurrentLicense`, `clientKey`, `isLimitedEdition` and `updateWindowTitle`, so each call site is a rename with no change in logic. That avoids adding wrappers or keeping the old class as a delegate.

In `EditUtils` I swap the import and the single call. The Ground/307 rule and the other copyability branches keep their conditions. At least one caller already uses a different `LicenseManager` through `getInstance()`. There I probably need the fully qualified name to avoid a clash. The remaining callers of `MireMexRuntime` still need a look. A test should confirm that a `Ground` selection stays non-copyable for product type 307 and stays copyable otherwise.